The permission request before opening the picture picker in UploadAuthorizationActivity calls AndPermission through unclear one-letter methods (c(), a(...), b(...)) and cryptic group constants. It also imports PermissionHelper from a package the other certification screens no longer use. It should use the library's readable runtime-permission API and the shared PermissionHelper, with the same grant, rationale and denial behaviour.

Today the screen builds a request for two groups, Permission.Group.b and Permission.Group.i, through c() and a(...). A lambda passed to a(...) opens PictureSelector for one image with a camera button and forResult(requestCode). A PermissionHelper built with PERMISSION_CAMERA goes into another a(...), and denial goes to b(...) calling PermissionHelper.onPermissionDenied. The meaning of each letter is unclear, and the two a(...) overloads sit right next to each other. The sibling screens (CertDataPresenter, AdvanceCertificationActivity, the qualification activities) are moving to runtime().permission(Group.CAMERA, Group.STORAGE) with onGranted(...), rationale(...) and onDenied(...). They also move to com.dalvetro.widget.luckpicture.permissions.PermissionHelper and its handleDenied. This screen should match them, not keep its own helper import.

I map c() to runtime(), the group pair to CAMERA and STORAGE, and the first a(...) to onGranted. The PermissionHelper a(...) becomes rationale, and b(...) becomes onDenied calling handleDenied with the same activity, permissions and PERMISSION_CAMERA. The picker call and requestCode selection stay untouched. The Permission import should still point at the class that exposes Group.CAMERA and Group.STORAGE; that needs a look. A test should check three things: granting both groups opens the gallery with the right request code, a rationale is shown on re-request, and denial reaches handleDenied with the camera type.